The URLs for replying to a message-center post and for loading group recommendations are built from stored preferences with an explicit String cast on each value read. The casts add clutter and can fail if a stored value is not a String. The URLs should still carry the same values without forcing that cast.

In the reply path, the URL for /api/reply_post is put together from PrefsUtil.get calls for "Member-miei", "Member-jcnuserid", "Location_Longitude" and "Location_Latitude", each wrapped in (String). PrefsUtil.get probably returns Object, given its defaults and the casts. Every result is only concatenated into the URL, and Java concatenation already turns any object into text. So the cast does not help the string, and it adds a possible ClassCastException if a key was ever saved with another type. That could matter most for the location values. I'll drop the casts rather than add a typed getter or a conversion helper. The call sites only need text, and concatenation already does that.

For String values the URL comes out exactly the same. The "" defaults still give empty strings for missing keys. A null still prints as "null", as before. GroupRecommendView builds locationParams the same way, so I'll clean that up too. A test should check that the reply URL and the location parameters are byte-identical for stored strings and for missing keys. It should also confirm that a non-String stored value now appears as text instead of throwing.